When a text box annotation is selected in the PDF viewer, its colour item offers "colour" or "fill colour". Choosing fill colour and then a swatch does not reliably give the box that fill. The override on the free-text annotation that applies a chosen fill is registered under the rotation setter, so the fill request and the rotation request are crossed for text boxes. The comments screen only works because it calls that rotation-named method directly. Picking a fill colour for a text box should change its fill, and rotating it should not recolour it.

In FreeTextAnnotation, the method that calls super.setColorIndex(i) is an override of setRotation(int). So any rotation sent to a text box changes its colour index instead. The comments screen's colour callback relies on this: it calls annot.setRotation(color) and then saves the value with ViewerPrefs.setTextBoxFillColor. Any path that asks the annotation to set its fill through a fill-colour setter probably never reaches the colour index for a text box. That setter is presumably the generic one behind the render view's colour menu. This is the cause I want to remove.

The fix is to make the override a setFillColor(int) override that still calls setColorIndex. Then "set fill colour" means the same thing on a text box as on other annotations. I could keep setRotation and add a second method. But then a rotation call would still recolour the box, and two entry points would do the same thing, so a rename is better. Because the method keeps @Override, the parent type has to declare setFillColor(int). I need to confirm that it does and that the render view's fill-colour choice calls it. After the rename, the comments screen callback must call annot.setFillColor(color). Nothing else in that callback changes: saving the preference, notifying the adapter and reloading the document view stay as they are. I also need to search for any other callers of setRotation on text boxes. Real rotation callers will now reach the base behaviour, which I should check.

The test should go through the user's path rather than call the setter directly. It opens a one-page document and picks tfp_menu_draw_textbox from the menu. It drags from (60, 80) to (200, 140), confirms the NoteEditDialog with its positive button and settles. Then it takes the first annotation on page 1 as a FreeTextAnnotation. It calls startAnnotation on it and then setAnnotPropColor, clicks item 1 ("fill colour") in the resulting AlertDialog list, and settles again. In the ColorPickerDialog it selects the ColorCell at row 1, column 5 of colorTable.

The assertion is that box.getDefaultColor().toArgb() equals 0xFF0000FF, the blue swatch. That pins down that the fill choice reaches the colour index on the text box itself, not just the preference. The test needs colorTable and ColorCell.select to be reachable from the test package, so I need to check their visibility.